HistoryJumpParams is defined in the voice SDK's base constants, but it describes jump parameters for the TV app's history page. It should be consumed from the shared tvapp params module instead, so that every caller uses a single definition.

This voice scene class imports HistoryJumpParams from com.cyvenor.tv.sdk.voice.base.constant, next to PayJumperParams. The history jump parameters belong to the TV app's navigation contract, so the class is moving to com.cyvenor.tv.sdk.burrow.tvapp.params. Here I only repoint the import. Since only the import changes, the simple name and every use in the file stay as they are. PayJumperParams stays in the voice base constants for now. I could move it at the same time, but keeping this to HistoryJumpParams keeps the change small.

The import only resolves if the relocated class keeps the same name and the same members this file uses. I still need to check that, along with whether this module already depends on the burrow tvapp module. If it doesn't, I have to add that dependency. The old class must be deleted or turned into an alias, or two definitions will drift apart. I also need to update every other importer of the old package. A compile of all modules that use HistoryJumpParams, plus a check that history jumps still carry the same keys and values, should pin this down.